The comments in the DBFlow model adapters still point to methods by short cryptic names like n(), o(), r(), v(), p(), a() and b(). None of these names exists in the adapter classes, which use the framework's descriptive method names. A reader trying to follow a note such as "matches the column list in r()" cannot find the method it means. The comments should name the real methods so the ordering and binding notes can be checked against the code they describe.

In this adapter, three comments point to methods that don't exist under those names. The ALL_COLUMN_PROPERTIES javadoc says to keep the order in step with n() and o(). The note in the insert binding says Enviado follows Activo because IdLocal is skipped, and that this matches r() but not n(). The getInsertStatementQuery body says its placeholders are bound by a(statement, record, start). The class defines getCompiledStatementQuery, getCreationQuery, getInsertStatementQuery and bindToInsertStatement. So I read n() as the compiled statement, o() as the creation query, r() as the insert query, and a(...) as bindToInsertStatement. That reading fits what each comment describes. The insert query lists eleven columns without IdLocal, which lines up with the eleven binds ending at start + 11.

I want to replace the names inside the comments and leave the code alone. Renaming methods is not possible here because they override the framework API, and the comments are what confuse people. I keep each comment's meaning the same, in particular the contrast between the insert query and the compiled query, which explains the odd Enviado offset.

The same cleanup is needed in the other adapters: Ranking, ParentSession, Desempenio, Indicador and CobranzaYGanancia, and probably more. In those, v() and p() become the update and delete queries, and b(...) becomes the update binding or getPrimaryConditionClause, depending on context. In IndicadorAdapter one a() actually means the bindStringOrNull call, so I have to resolve each one from what it describes rather than by find-and-replace. Nothing here changes behavior, so no test applies. I should still check that every name I write actually exists.